The speed-test screen no longer builds against the download and upload test classes. They now expose download completion and the current download and upload speeds as functions, not properties. The screen should build again and keep starting each phase and moving the needle as it does today.

Today the fragment's polling loop reads `downloadTest.isCompleted`, `downloadTest.currentDownloadSpeed` and `uploadTest.currentUploadSpeed` as properties. It uses them to start the upload once the download finishes and to pick which value `animSpeedMeter` shows. That property syntax only works while those members are Java-style getters or real Kotlin properties. The download and upload test classes probably now declare `isCompleted()`, `getCurrentDownloadSpeed()` and `getCurrentUploadSpeed()` as plain functions, so each of these reads has to become a call.

I'll change only those call sites. `pingTest.isCompleted` and `uploadTest.isCompleted` stay as they are, since those members still look like properties. I still need to check that they compile. The logic stays the same: the ping → download → upload order of the needle, and the download-then-upload start guarded by `uploadStarted`. There are no new edge cases. A test, or at least a build plus a manual run, should confirm that the upload starts once the download completes and that the needle follows each phase in turn.